Several response and request models name their Kotlin properties inconsistently. In HtLtJointFailureJobList, fields such as NotificationNo, PlannedActivity, ReportedDate and UIDNo are capitalised like JSON keys, while jobType next to them is not. Other models have the same mix. The call sites read awkwardly and trip naming checks. These properties should follow one Kotlin naming style. The JSON keys sent to and received from the server must stay exactly as they are, and so must the Parcel format these objects round-trip through.

In HtLtJointFailureJobList, every property already carries a @SerializedName with the server's key, for example "NotificationNo", "PlannedActivity", "ReportedDate" and "UIDNo". That means the Kotlin name and the wire name are already decoupled. Renaming notificationNo, plannedActivity, reportedDate and uidNo therefore leaves Gson's mapping alone. The key stays in the annotation, so I don't need to add anything here. This is unlike models such as OUTPUT or ResourcesData, where the property name is itself the key. There a rename needs a new annotation, or the JSON breaks.

writeToParcel writes fields by position, not by name. So I only swap the identifiers in the matching writeString calls and keep the order untouched: notificationNo after JobDesc, plannedActivity after NotificationNoFaulty, reportedDate after Reason, uidNo after Supervisor. The Parcel reading side probably passes values positionally into the constructor. I still need to check that it doesn't use named arguments with the old names. The other capitalised fields, such as FLDesc, Reason and Sno, are left as they are for now to keep this step small.

The rest of the work is updating every caller that reads .NotificationNo, .PlannedActivity, .ReportedDate or .UIDNo, including adapters and any data binding layouts. Those layouts would fail only at build time, or later for reflection-based access. A test should deserialize a sample JSON with the original keys and check that the renamed properties are populated. It should also round-trip the object through a Parcel and compare it for equality.